Several test classes keep their own copy of the same code: building the intent WeChat uses to deliver a pay answer to WXPayEntryActivity, and opening screens and closing them after each test. Keep one shared copy in the common test base so all tests behave alike and fixes land once.

Right now WXPayEntryActivityTest, LoginRegisterJobsTest and AccountJobsTest each have a private static wechatAnswer(PayResp). Each one writes the response into a Bundle, sends it through MMessageActV2 to WXPayEntryActivity with the content "weixin://sendresp", and returns nextStarted() with the wx_token_key extra added. The copies differ only in how they get the application. Opening screens is duplicated the same way. PeopleJobsTest and ChatNotifyJobsTest each track ActivityControllers and destroy them in an @After, because screens leave the static EventBus only when destroyed. SettingsJobsTest's open never closes its screens at all.

I'll move wechatAnswer and open into AppTestBase, which all of them already extend, and turn its @After into closeScreens. I'm not using a separate helper class, because nextStarted and the looper handling already live in the base. closeScreens will idle the main looper in short steps, with real sleeps in between, so answers still on their way reach their screens and not the next test. After that it destroys every opened controller and does a final idle. Tests that never open a screen still get the wait. The local copies have to go from each class, so this file loses its helper. AppTestBase needs the new imports. A test should check that a cancelled WeChat pay still closes the VIP pay dialog through the shared helper.